The alarm-scheduling code in SchedulingService compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers can't tell at a glance which Android releases those are, and the same literals sit in other classes. The version checks should read clearly by release name. Alarm behaviour must stay exactly as it is.

SchedulingService picks how to schedule the next-day alarm based on the API level. Below 23 it uses alarmMgr.setExact on 19 and up, and plain set on anything older. At 23 and above it takes a separate branch that isn't part of this edit. The numbers carry no meaning by themselves. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so every branch works as before. The < and >= operators stay as they are, so the boundaries don't move.

The same literal checks also live in AlarmReceiver's rescheduling code and in NavigationDrawerFragment's camera-permission gate. I'll change those too, so the whole codebase uses one style. Nothing here should change behaviour, so no new test is needed. If there's a test around the scheduling path, it should still pin setExact on KitKat up to below M, and set before KitKat.